Several fragments use unclear local names for their database helper and temporary strings, such as db1, cadenaaux and auxnumberquestion. Readers cannot tell what these hold. The names should say what they are, and behaviour must stay exactly the same.

In LinksFragment.GetLinks, the helper is called db1, but it is the only VocAppDatabaseHelper in the method, so the "1" suggests a second helper that does not exist. Its result, arrData, holds rows with the image name at index 0 and the link at index 1, and is passed straight to ImageAdapter. The sibling fragments have the same kind of naming: cadenaaux holds the text of an option button, and auxnumberquestion holds the highest chosen question number. I'm renaming these to db, optionText and maxChosenQuestion so that each name says what it holds.

This is only a rename. The calls, the null and empty checks, and the Integer.valueOf parsing all stay as they are, so I'm not restructuring anything, such as merging the repeated option blocks into a loop. The risks are a missed reference or a name collision. In GetLinks, db must not clash with any field of the same name, which still needs a look. A build plus the existing screens showing the same links and options is enough to confirm the change.